When a search comes back with status 9, meaning a super-rebate (S8) result, the app opens a bare S8 result list from the keyword. The user cannot filter it. Every place that handles status 9 should open a searchable S8 screen instead. That screen should offer sort-by-sales and a filter screen for Tmall-only, price range and item location, so S8 results can be narrowed like normal searches.

In MoRenItemFragment, getHttpResponseHandler1 handles a Result<State>. On status 9 it starts S8ResultActivity with the "keyword" extra and then clears edtKeyWord. The same branch exists in TaoBaoBackFragment (twice), BaseH5Activity and SearchInSiteActivity. S8ResultActivity only does plain keyword and fixed sort queries. The fix is to point every status-9 launch at S8SearchActivity with the same "keyword" extra, drop the now-unused S8ResultActivity import, and update the doc comment. I keep S8ResultActivity itself, because other code may still open it.

S8Fragment currently casts its host to S8ResultActivity, so it has to accept either host. It detects an S8SearchActivity with instanceof and otherwise takes the S8ResultActivity path. It uses getActivity() for the list, the adapter and page handling. When the search host is present, it calls searchS8Filtered, applying the filters on both pages and the sort only on the sales page. A test should cover a few things: the keyword arrives as the title, the default and sales pages load, and choosing Tmall, a low price and a location in S8SelectActivity returns a result that refilters the list. It should also check that tapping a row opens the buy page.